The allergen dialog should list the names from the app's allergen data in the shared settings store, not from the static StoreHelper product-names map. Its names must match what the nutritional info screen shows, so each row's name lines up with its key and icon.

Today AllergeniList fills its productNames field in onCreate from StoreHelper.getProductNames(). When it rebuilds the list, it also calls StoreHelper.getProductNames().valueAt(index) for every row's label. InfoNutritional is moving to settingsStore.getAllergens() for its allergen keys and names. ProductsHomeMenu now uses settingsStore's getProductNames/putProductName to hold category names. So a product-names map is probably the wrong source for allergen labels, and the two screens could drift apart. I will read both the cached field and the per-row name from settingsStore.getAllergens(), and update the class comment to say "product store" rather than StoreHelper.

The row's allergenKey is built outside the lines I'm editing. I still need to check that it is indexed against the same collection, because keyAt and valueAt must line up by index or names and icons will mismatch. A test should open the dialog and confirm three things: it shows exactly the allergen names from getAllergens() in order, each name sits beside the icon for its own key, and toggling a row still flips hasAllergen for that key before the rebuild.